The request classes in the request package, such as GenreCategoryRequest and the notification and menu requests, are written against short, unclear names: listener types like b.a.b.n.b_2 and b.a.b.n.a_2, and overrides called T, s and p. Nobody can tell what these methods do or which hooks of the networking library they override. They should use the library's real Volley API names so the code is readable, lines up with the library documentation, and is easy to maintain. Runtime behaviour must stay exactly the same.

Each request class today keeps a listener typed as b.a.b.n.b_2 and takes an error listener typed as b.a.b.n.a_2. Parsing happens in T, which reads response.b as a string, builds a JSONObject and returns b.a.b.n.c(json, z()). When the JSON is malformed, it logs the message through Logger and, per the comment, yields null. Delivery happens in s, which builds a page object such as NoticePage and calls listener.a. If that constructor throws JSONException, s calls p with a new b.a.b.s wrapping the exception. These are clearly Volley's parse, deliver and error hooks, so I map them to parseNetworkResponse, deliverResponse and deliverError. The listeners become Response.Listener and Response.ErrorListener, the response data becomes data, the cache call becomes getCacheEntry, the success call becomes Response.success, and the error becomes VolleyError, with the matching com.android.volley imports.

Each class repeats the same parse body, so I could move it into ApiRequest. I keep this to a rename, though, so that behaviour cannot drift. GenreCategoryRequest's override that only calls super stays as it is, under its new name. The ApiRequest base class and every caller that builds these requests or passes listeners probably need the same renaming, and I still need to check them. MenuGetRequest uses a raw listener type, which stays raw for now.

Tests should pin down the existing behaviour. A valid body should give a success result carrying the cache entry. A malformed body should be logged and give null. A body the page constructor rejects should reach deliverError with a VolleyError and never call the listener.